When the player leaves a game mid-round and comes back, the countdown does not pick up where it was. It should freeze while the activity is stopped and then carry on from the seconds that were left, so a round is neither lost nor restarted because of an interruption.

Right now onStop calls timerTask.cancel(true) inside a try/catch that swallows any exception, including the NullPointerException thrown when timerTask is still null before the last answer button's entry animation ends. Nothing resumes the countdown afterwards, so a round that was interrupted has no running clock when the player returns. The class already has stopTask, which relies on timerTask being null until that animation ends and probably sets a flag first so the loop exits cleanly. It also has restartTask, which presumably continues from secondsLeft. I'd rather reuse that pair than cancel the task raw. I'll record in onStop whether a countdown was actually running, meaning the game is not finished, timerTask is non-null, and its status is RUNNING. In onRestart I'll call restartTask only when that flag is set. That way a finished game, or a round whose timer never started, isn't resumed by mistake.

A Robolectric test should drive the activity through pause and stop, let about 2.5 seconds pass, and then bring it back through restart, start and resume. It should then assert that the seconds-left text drops by exactly one from the frozen value. That proves no time was lost while the activity was stopped and that the clock runs again.